The search screen's calls into the persistent search box library use short, meaningless names (a, e, b_2, a_2, d) where the library's public API has named methods, listener interfaces and a result type. This is hard to read and probably does not build against the library as published. The voice search result check also relies on a bare 1234 request code. I want the screen to use the library's documented API throughout, including its own voice recognition request code. Voice input, recent-search suggestions, result clicks and submitted searches should all behave exactly as they do now.

Today onStart finds the search box and calls a(this) and e() on it. It then builds an item for each recent search, from a reversed clone of the stored list, using the unclear type b_2 with a history drawable, and adds each item through another a(...) overload. It attaches two anonymous listeners typed SearchBox.a_2 and SearchBox.d, and finally calls a(true). The click handler reads searchResult.a and passes it to CategoryProductsActivity under AppConstants.searchTextKey with FLAG_ACTIVITY_CLEAR_TOP. onActivityResult checks for request code 1234 and feeds the first recognition match to yet another a(...).

The trouble is that nearly every call is an overload of a, so the method being invoked is clear only from its argument type. Nothing here matches the library's named surface. I'll map each call from its context. a(Activity) turns on voice recognition. e() clears the existing searchables before the recent list is added again. a(b_2) adds one searchable, and the two listener setters are the menu listener and the search listener. a(true) opens the search, and a(String) fills the edit text with the spoken text. In the listener, the method that takes a result is the click callback and the one that takes a String is the submit callback. The result's a field is its title.

I'll replace the literal 1234 with SearchBox.VOICE_RECOGNITION_CODE rather than keep it. The request code has to match whatever code the library uses when it starts the recognizer. Reading it from the library's constant keeps the two in step, and the literal would not. Along with this I'll trim the comment that explains what 1234 means. The import for SearchResult replaces the fully qualified b_2 references.

The menu listener stays an empty anonymous class. I still need to confirm that SearchBox.MenuListener has no abstract method that must be implemented. The body of onSearch is left alone: it still works on the same list object as app.recentSearches. The ordering logic for the recent list stays as it is, since only names change here.

Other screens have the same problem with Facebook login, Google sign-in, the YouTube player fragment, Firebase messaging and the API client callback. They get the same renaming to named API methods, and each needs its callback signatures checked, for example the GraphResponse parameter added to onCompleted. A test for this screen should pin down several things. A recognition result with the library's request code populates the box. Recent searches appear newest-first with the history icon. Clicking a result starts CategoryProductsActivity with the title in searchTextKey. A submitted term goes through onSearch, and the box opens on start.